The app's user API has no way to manage a shopping cart or place an order. A shopper can add an item to the cart, but cannot choose a quantity or a product option (size, colour) while doing so. There is also no way to see what the cart holds, change how many of an item it contains, remove an item, or turn the cart into an order. Without these, buying goods in the app cannot be completed. The client needs to cover these steps against the server's cart and order endpoints. After a submit, the client should get the order number on success, or the server's reason on failure.

Today UserApi builds the URL for adding goods to the cart from addCartUrl. It judges the reply with checkAddToCart, which accepts an error_code of "0x000" or "0", or a result of "success". The class already has the order endpoint (orderUrl), the order list parsing, and the shared helpers from BaseApi: object, versionCompatChecker, versionCompatResolver, and the ListEntityParser/resolve pattern. What is missing is everything between "add to cart" and "order placed". I also need an add call that carries a quantity and the chosen specification ids.

For adding, I'll provide a URL builder that takes goodsId, userId, number and spec. The spec is the selected option ids joined by commas, or an empty string when the goods have no options. The cart itself lives on a separate endpoint, wap_cart_api.php, with act values list, update and delete. I'll give it its own base constant and one URL builder per act. The list reply has the {"result":"success","info":[...]} shape, and each element carries goods_id, goods_name, goods_thumb, shop_price, goods_number and goods_attr. Rather than inventing a new cart entity, I'll parse it into ItemDetailEntity with Gson through ListEntityParser and resolve, the same way the other list parsers here work. The item screens already speak that type, which makes reuse the natural choice. The mapping of goods_number onto the entity's purchase count still needs a look against ItemDetailEntity's field names. Update and delete reply in the same format as adding, so checkCartChange just delegates to checkAddToCart instead of duplicating that logic.

Submitting an order is a form post, like login, sign-up and feedback in the neighbouring API classes. So I'll return the URL (orderUrl + "done") separately from a parameter map. The map holds user_id, consignee, mobile, address, the province/city/district ids, pay_id, best_time, bonus_id, postscript and goods. For pay_id, 0 means cash on delivery and 1 means Alipay. For bonus_id, 0 means no red packet. The goods field is built from the cart entities as "id:count" pairs joined by commas, using getId and getPurchaseCount. This keeps the encoding in one place instead of in every caller.

For the reply, success looks like {"result":"success","info":{"order_id":..,"order_sn":".."}}. I want the order_sn as a string, and null for anything else. That means checking versionCompatChecker first, then reading order_sn from the resolved info object, and catching every exception so that malformed bodies also yield null. Failure looks like {"result":"failed","info":"reason"}. Here I'll read info with opt and return it only when it is a String. On success info is an object, and it may also be missing, so both of those cases give "" rather than throwing.

Edge cases to watch: an empty goods list produces an empty goods parameter. The spec and postscript values are appended or put as given, so the callers' strings matter. Whether the URL-built spec needs encoding probably depends on the ids being plain numbers. parseCartList's behaviour on a failed or empty cart follows ListEntityParser, and that still needs a look. Callers in the cart and order screens will need updating to use these builders, and the imports for HashMap, Map and ItemDetailEntity have to come in.

A test against the test server should pin down a few things. The cart list parses into the expected number of entities with ids and counts filled in. Update and delete replies pass checkCartChange. The order submit params join goods as "id:count" with commas. parseOrderSubmit returns the order_sn on success and null on a failed reply. parseOrderSubmitError returns the reason text on failure and "" when info is an object.